The Task class carries small code-quality noise. start() builds an explicit array just to pass a single null argument to the runner. comparePriority keeps a local variable that only ever holds 1. Tidy both so the intent reads directly, with no change in scheduling or ordering.

In start(), the call to runner.execute wraps a single null in a new Void array. That is probably a varargs parameter. Passing a null cast to Void gives the same call and the same one-element argument, and it reads the way the comment describes it: one null argument. Passing a bare null without the cast would be wrong, because it could bind as a null array rather than an array holding one null. The cast has to stay.

In comparePriority, the local i is set to 1 and never reassigned, and it is only read at the final return. Returning 1 directly keeps every branch's result exactly as before. None of the conditions involving isDependentOn or hasDependencies change, so I leave them alone. A test should pin down that comparePriority still returns 1, 0 or -1 for the same task pairs. It should also check that start() still hands the executor service and a single null argument to the runner.